The hand-written carousel model that builds a PlainCarousel in code refers to every Epoxy type through short names whose meaning is unclear: it extends f0_2, implements t0_2, takes a w_2 controller, stores padding as k_2 and its swipe action as ij.e_2. Nobody can tell from reading it which Epoxy API it overrides, and it does not line up with the library's public types. It should be written against the real Epoxy and Kotlin function types, so the model is readable and builds against the library, with no change in behaviour.

Today the model extends f0_2 and implements t0_2, and every override is tagged with those names. addTo takes a w_2, spanSizeOverride takes an e0_2, handlePreBind takes an n0_2 view holder, and the padding field, setPadding, equals, hashCode and the diffing bind all work with k_2. The swipe action is typed ij.e_2. The logic is plain: a BitSet of assigned attributes, the debug validation in addTo and the bind hooks, mutually exclusive padding forms with paddingDp defaulting to -1, and buildView creating a PlainCarousel. None of that is the problem. The problem is that the type names say nothing, so the class reads as if it targets a private API.

Matching each name to its Epoxy counterpart is mostly a question of role. The base class with hide, show, id, layout, reset, getDefaultLayout, buildView and shouldSaveViewState is EpoxyModel. The interface with handlePreBind and handlePostBind is GeneratedModel. The argument to addTo is EpoxyController. The argument to handlePreBind is EpoxyViewHolder. The span callback is the nested EpoxyModel.SpanSizeOverrideCallback. The padding value is Carousel.Padding. The swipe action is a two-argument Kotlin lambda, so Function2. The overlapping carousel model's one-argument action maps to Function1, which supports reading these by arity.

I could add aliases or wrapper types with friendlier names, but that would keep two vocabularies alive and still not match the generated models elsewhere. Those are moving to EpoxyController and EpoxyModel.SpanSizeOverrideCallback at the same time, and their click callbacks are moving to Function0. So the right move is to use the library types directly everywhere, including the fluent return types: hide, show, every id overload, layout, spanSizeOverride and reset now declare EpoxyModel. The override comments should name EpoxyModel and GeneratedModel too, so they stop pointing at meaningless names.

There are a few places to check. bind(Object, f0_2) becomes bind(Object, EpoxyModel), and it has to stay a true override so Epoxy's diffing bind still calls it rather than a new overload. The same applies to spanSizeOverride and its nested callback type. The swipe action field stays raw and nullable. I still need to confirm that PlainCarousel's swipe setter accepts a Function2; if it expects a different arity, the assignment in bind will not compile. Carousel.Padding has to provide the equals and hashCode that the model's own equals, hashCode and padding diffing already rely on. The code is null-safe around padding and swipeAction, so switching types does not change any null handling.

Beyond this file, the overlapping carousel model and the generated models (SearchResultModel_, PhotoHeaderImageModel_, RadioDetailHeaderModel_) need the same substitutions. There are probably other models that still import the short names, and the PlainCarousel and IndicatorCarousel view classes may declare setters with the old padding or lambda types. Those need a look, because a mismatch there will only show up at compile time.

For tests, the main requirement is that the module compiles and that every method keeps overriding the library method. Beyond that, I want tests to pin down that behaviour is unchanged. Equal models should produce equal hashCodes, and a padding difference should make two models unequal. Calling setPadding should clear the padding-resource and padding-dp bits and reset paddingDp to -1. Calling reset should bring every attribute back to its default. Adding a model to a controller and then changing it before binding should still fail validation with the message "The model was changed between being added to the controller and being bound.". Calling layout or getDefaultLayout should still throw UnsupportedOperationException.